From the level result screen, pressing back should return to the level select for the mode that was just played, not somewhere else. A button on that screen should lead straight to the main menu. The ending screen and the popup should also be entered as proper scene switches from the screen that is current. That way back-navigation stays predictable and each screen knows where it came from.

Right now the screens test opens the result screen by calling game.addAnimation(last) on its own, and opens the popup with game.addPopup(). Those calls push the screen without any scene being asked to switch to it, so the result screen probably has no record of which level select or mode it should go back to. I want addAnimation and addPopup to hand back the screen they build. The scene that is showing, a MainMenuScene or a LevelSelectScene, then calls switchTo with it, and the usual transition and back-stack handling apply. I prefer this to having the game object work out its own parent. The ending-screen test then has to go through d.top(MainMenuScene.class).switchTo(...). Back from the ending screen should land on the menu. The popup is opened the same way and closed with a tap. Music starting seems to be posted to the main looper, so I idle it before I check that the last player is STARTED.

I also need a new test. It puts level 0 in STROKES mode with one failed attempt and opens its result screen from the menu. Pressing back should leave a LevelSelectScene whose stats is STROKES. It then opens the result screen again from that level select and taps the menu button at (80, 1080), which should bring back the main menu. Other tests that open these screens will probably need the same switchTo call.